ObjectCache.getOrCreate keeps the first ObjectCache it builds for a theme id for good. After a different StyleSheetSource is passed in, lookups still return the font scheme from the old stylesheets. A lookup should reflect the StyleSheetSource it is given, so switching stylesheets takes effect without restarting the application.

Today the static HashMap cache is checked with containsKey(id) under a synchronized block. On a miss it builds an ObjectCache from sheetSource.findById(id), or from sheetSource.get(0) when the id is unknown, and stores it. Nothing is ever removed. That means the sheetSource argument only matters on the very first call for an id, and a later call with new stylesheets gets the stale font scheme. I'll have each entry remember the StyleSheetSource it was built from. An entry is rebuilt and replaced when it is missing or when its stored source differs by reference from the argument. Doing a single get instead of containsKey followed by get also fits this.

I'm comparing by identity rather than with equals, because I don't know whether StyleSheetSource defines equals. A reference check is cheap and matches what "other stylesheets" means here. One trade-off: when two callers alternate sources for the same id, the entry keeps getting rebuilt. That is acceptable since correctness beats reuse. The class comment needs updating to drop the "never removed" claim.

A test should check three things. Two calls with the same source return the same instance. A call with a different source returns an ObjectCache built from that source, including the fallback to its first theme for an unknown id.